The award request methods on the activity manager take four anonymous string parameters named extraOne through extraFour. Callers can't tell what each one means or which order to pass them in, so it is easy to swap values silently. The parameters should carry names that say what they hold: a security token, a channel, a market and a behavior key. Behavior must stay exactly as it is today.

Right now requestAward and requestAwardIfAvailable in ActivityRepository accept eventKey, then extraOne, extraTwo, extraThree and extraFour, then the AwardListener. requestAward hands them to an AwardRequestCallback. Once the device id is resolved, that callback passes them positionally to TopBizApi.luckyDraw right after eventKey and deviceId. requestAwardIfAvailable forwards the same four to requestAward once the state check reports that times remain. The values never get looked at along the way, so their meaning only shows up at the luckyDraw end. I read them, in order, as a security token, a channel, a market and a behavior key, and the names should say so.

This is purely a rename, and the order must be kept at every hop so luckyDraw receives the same values in the same slots. The change has to be made in three places together: the ActivityManager interface declarations, both overrides here including the anonymous state listener's forwarding call, and the fields and constructor of AwardRequestCallback. Because Java binds arguments by position, existing callers still compile unchanged. I still need to check any other ActivityManager implementations or callers that document the old names. A test should confirm that each argument reaches luckyDraw in its original position.